TaskRunnable runs task callbacks: continuations, success, complete and failure listeners, and callable-backed tasks. It does this through its own helper types from the local tasks package, but the objects it receives are probably the Play Services Tasks classes themselves, so those paths can fail on the cast. The failure-listener path is also wrong: it treats the listener as a success listener and passes the task's exception to onSuccess. TaskRunnable should drive the Play Services task, listener and continuation objects directly, and failure listeners must receive the exception through onFailure.

Right now every task-related kind in TaskRunnable casts its target or payload to TaskCallbackRunner, TaskImpl or TaskListenerHolder. These are local types that hold fields like source, listener, continuation and completion. The Task objects here come from Play Services: nextTask is a returned Task, and the listener holders are built by the Tasks machinery. Because of that, those casts probably don't match what actually arrives. I want each kind to cast to the concrete Play Services class it really handles. The success holder in notifyListener becomes zzn, the complete holder in kind 9 becomes zzj, and the failure holder in kind 10 becomes zzl. The plain continuation runner becomes zzd, the task-returning continuation runner in kind 8 becomes zzf, the success-continuation runner in kind 12 becomes zzp, and the task implementation becomes zzw. The names themselves are unclear, so I have to confirm each field against those classes and not assume it.

Kind 10 is a real logic bug, separate from the typing. It reads the listener as OnSuccessListener and calls onSuccess with getException(). A failure listener has to get onFailure, so I cast to OnFailureListener and call that. The Preconditions.checkNotNull on the exception stays as it is. I'll keep the local variable name, even though successListener is now misleading.

The new imports clash with names already in use. cloudmessaging already uses zzp and zzj. The tasks package also has zzp and zzj. The tasks versions appear in as many lines of this file, and I import those. In the two cloudmessaging kinds that use the messenger client and its zzj runnable, I write the cloudmessaging names out in full. I could qualify the tasks names instead, but that would clutter just as many lines. The unqualified zzt, zzs and zzq imports from cloudmessaging have no tasks counterpart imported here, so they stay.

The continuation kinds keep their behaviour but go through the Play Services members. In the plain continuation kind, the cancellation check becomes sourceTask.isCanceled(). This works on any Task without needing an implementation cast. The cancel, setException and setResult calls become the completion source's zzc, zza and zzb, and continueWith becomes then on zzb. Kinds 8 and 12 still fail with NullPointerException("Continuation returned null") when the continuation returns null, and they do it through onFailure. Kind 12 still turns a CancellationException into a cancel, now via onCanceled. Otherwise, the code subscribes through addOnSuccessListener and addOnFailureListener. The cancel holder is a zzh that is queued on zzw's zzb with zza, followed by zzi. I'm reading zzi as the flush and zza as the enqueue, and I need to check both against zzw and its queue. Kind 13 sets the result or exception on zzw, and it still wraps non-Exception throwables in RuntimeException.

Unwrapping RuntimeExecutionException stays the same: the cause is used when it is an Exception, and otherwise the wrapper is set. Synchronization in notifyListener, kind 9 and kind 10 still locks the holder's lock object, now zzb, before reading the listener from zzc. A null listener is still skipped.

Tests should cover several things. A failure listener dispatched through kind 10 must get onFailure with the task's exception and never onSuccess. Kinds 8 and 12 must fail with the "Continuation returned null" NullPointerException when the continuation returns null. Kind 12 must cancel on CancellationException. The plain continuation kind must cancel when the source task is cancelled. Kind 13 must wrap an Error in RuntimeException. Kind 5 and the timeout kind must keep working with the fully qualified cloudmessaging classes.